After the continue-watching widget cache is cleared, or when no cache key has ever been stored, a later setCache does not persist a new key. The stale or zero value stays in memory, so the new key is lost. Storing a key should work again after a clear and on first use.

The clear path removes CW_CACHE_KEY from preferences, clears cwDao and drops the client cache header item. It leaves the in-memory cachedKey untouched. The existing comment says a later setCache can persist a new key only while cachedKey is still null, so after a clear the old value blocks the write. loadCacheKey has a similar problem. When nothing is stored, it reads 0L from preferences and stores that in cachedKey. The field is then non-null, so setCache would skip persisting even though no real key exists.

My fix is to reset cachedKey to null right after the preference is removed. In loadCacheKey I will keep the value only when it is non-zero, using takeIf. The function still returns 0L for "never stored", so callers see the same result. It just stops caching the sentinel.

A test should check two things. First, that after a clear, setCache writes a new key. Second, that a fresh handler with no stored key persists one on setCache even after loadCacheKey has been called. Because of this change, loadCacheKey re-reads preferences on every call while the stored key is zero.